BannerCall is hard to read in two places. setImageSize sends a bare 0 as the image type, so a reader cannot tell which mode is being requested without looking inside ImageSizeHelper. In the response parser, a local variable named jsonObj holds the current banner entry and hides the request-body field of the same name, and a comment is needed to explain it. I want the image type to be readable by name and the banner entry to have its own distinct name. The request body and the parsed results must stay exactly as they are.

Right now setImageSize builds the request body by calling ImageSizeHelper.getImageSizeJson(width, height, 0). The meaning of 0 is not visible at the call site. ImageSizeHelper appears to define IMAGE_NORMAL for this, and I plan to pass that constant. First I need to confirm that IMAGE_NORMAL really equals 0, because if it does not, the request body changes. That would be a behaviour change, not a readability fix. The same cleanup is happening in the mood engine classes, where bare numbers become named constants such as IMAGE_CROP, so using names here matches the rest of the codebase.

In the parsing loop, each element of response is assigned to a local called jsonObj. That local shadows the field holding the request body, and a comment explains the shadowing. It works, but it is easy to misread. A later edit inside the loop that intends to touch the request field would silently hit the local instead. I will rename the local to bannerJson and update every use: the ImageUrl and Url checks, the MoodReadOnly lookup, and the later reuse of the banner's ImageUrl as the mood picture URL. Once the names differ, the explanatory comment can go. I prefer renaming the local over renaming the field, because the field keeps its role and setImageSize stays as it is.

Nothing else changes: the null checks, the required mood fields, and the rule that a mood is attached only when MoodReadOnly is present. A test should send a response holding one banner with a mood and one without. It should check that the image URL, link URL, mood fields, and mood picture URL all come out the same as before. It should also check that the body produced by setImageSize is unchanged.